The spread screen and its sibling fragments no longer build against the updated base fragment, card view and spread model APIs. Those classes now expose interstitial settings, the card events handler and the free/premium checks in a different form, and old call sites break. Bring the spread fragment in line so it compiles again. Card locking for non-PRO users, interstitial setup and card cleanup must behave exactly as before.

Right now SpreadFragmentBase turns on interstitials in its init block through setInterstitialsEnabled(true) and setMultipleInterstitials(true). It wires each CardView with setEventsHandler(this) and, when tearing down, setEventsHandler(null). It reads spreadModel.isFree as a property. The base fragment and CardView probably now declare interstitialsEnabled, multipleInterstitials and eventsHandler as Kotlin properties, so those setter calls become plain assignments. SpreadModel now declares isFree() as a function, so the condition has to call it. mainViewModel.isPRO is already read as a property here, so that part stays as it is. I'm only changing call syntax, not wrapping things in compatibility helpers, because the other fragments (SpreadDetailsFragment, UpgradeFragmentBase, SpreadFragmentNY) are moving to the same forms and should all match.

The behaviour has to stay identical. The flags are still set during construction, so anything that reads them in later lifecycle callbacks sees true. Removed card views must still end up with a null handler so late touches or animation callbacks never reach a destroyed fragment. The lock condition must keep its meaning: lock only when the spread is paid and the user is not PRO. Beyond a clean build, a test should pin down lockCards for a paid spread with a non-PRO user, no locking for a free spread or a PRO user, and a null eventsHandler on views after cleanup.